The practice screen is fragile. If the topic response has a task with an empty teacherbook array, or a board_game question without the "#!" separator, parsing throws and the student gets no tasks at all, with nothing said on screen. The delayed overlay on dependent views can also land on the wrong container, or on a stale view, after the user has moved on. A permission result with fewer than three entries crashes the screen. I want these cases to degrade gracefully: keep the rest of the response, say "Please try again..." when parsing really fails, and stop the crashes.

Today the topic-list success callback parses the whole response inside a single try/catch. Any exception there is printed and swallowed. The progress dialog is already closed by then, so the user ends up on an empty screen with no feedback. Two spots throw on data that is plausibly valid. The first is `arrTBook.getJSONObject(0)` when "teacherbook" is present but empty. The second is the board_game branch, which does `split("#!")[1]` on a question that has no "#!" in it. Either one drops every task in the response, not just the bad one.

For the teacherbook case, I check `arrTBook.length() != 0` before reading the first entry. If the array is empty, tbook keeps whatever value it had before, which is probably empty. That matches treating a missing teacher book like an absent key. For board_game, I split once into a local array and only assign practiseQuesTitle and p_question when there are more than one part. Otherwise the question stays whole and the title stays as it was. Splitting once also stops us from trimming and splitting the same string twice. I could wrap each task in its own try/catch instead, but that would hide real structural errors. Guarding just the two known shapes is narrower and keeps the outer catch meaningful. That outer catch still needs to tell the user something, so I add a short Toast, "Please try again...", next to printStackTrace. It uses `this` as the context, the same way the lambda already does elsewhere.

The two postDelayed blocks that cover non-draw dependent views have a different problem. Each lambda reads the depView or groupDepview field after 100 ms. If the user switches questions in that window, the field points at a new container, and the old lambda clears it and fills it with the previous question's view. The first block is worse: it looks the view up again through `viewList.get(task_pos).get(pract_pos).get(groupPos)`, and those indices may have moved too. My fix captures the container in a local before posting. Inside the lambda I return early if the field no longer points to that same object. The first block now uses finalV.getView(), the view that was just added, the way the group block already does. Capturing the local without the identity check would still run the work on a detached container, so the early return is what actually stops the stale update.

In onRequestPermissionsResult, the code indexes grantResults[0..2] without checking the length. An empty array, which can happen when the request is interrupted, crashes the screen. I add `grantResults.length >= 3` to the requestCode check. One thing to check: the else branch that asks again is attached to the inner grant check, so a short array now does nothing rather than asking again. That seems acceptable, but I need to confirm it when editing.

Nothing else in the project should need to change. The comments near the parse code describe the old throwing behaviour, so I reword them to match the new behaviour.

Tests should cover four things. A response with an empty teacherbook array still yields its tasks with an empty teacher book. A board_game question without "#!" keeps its full text and has no title. A malformed response shows the retry message. Switching questions within the delay leaves the new container untouched. A permission result with an empty array must not crash.